The Naver billing provider is hard to follow because the in-app-purchase helper library it calls uses unclear single-letter names for its classes and methods. The purchase callback, for example, has three overloaded methods all called "a", so a reader cannot tell success, cancel and failure apart. The provider code should use the library's descriptive names, and billing behaviour must stay exactly the same.

The purchase callback implements f.h. It has a(r), which reports success with a new StoreProduct. It has a no-argument a(), which reports failure with no product and an empty message. It has a(o), which reports failure using errorCode.a() as the message. Only the argument types separate these paths, so it is easy to mix them up. The same style runs through the setup, products, product-details and consume callbacks and through the client field in NaverBillingProvider. The helper now offers readable names: IapHelper and its nested callback interfaces, PurchaseData, ErrorCode with getMessage(), and client methods such as connect, requestProductInfos and startPayment. Because every callback is tied to the client type, all the provider files have to move together or the build breaks. Java has no type aliases, and wrapping the old types would only add a layer, so I am switching to the new names directly.

The main risk is routing an outcome to the wrong place. The no-argument a() must become onCancel and keep its empty message. a(o) must become onFailure and keep the client's message. Each body should stay as it is, including which paths check for a null listener. The @Override annotations help, because the compiler will catch a method name that does not match the interface. A test should drive each callback with a fake client and check what the listener receives. Success should give a product and true. Cancel should give null and an empty message. Failure should give null and the error's message.